The picker's detail screen, where a user previews a photo or video before selecting it, no longer builds against the reworked base detail fragment and video player controller. It still relies on their old members and on helpers that are gone, so the play and mute buttons have nothing to call. The screen should build again and behave as it did: page through items, jump to the chosen position, show play and mute only for videos, toggle playback and sound, ignore taps that are part of a drag, and pick or unpick the current item.

This fragment is written against an older face of BaseDetailFragment. It overrides getContentContainer(), getLayoutId() and isSelectDetail() as functions, reads currentItem, drives a viewPager and its adapter with calls named c, M and s, and asks dragViewHelper?.dragCancelled() before acting on a tap. The base class now exposes pager as a ViewPager2, getCurrentMediaItem() and getCurrentPage(), and it uses the AndroidX Fragment API directly, with isAdded, isResumed and the shared-element transition properties. The sibling DetailActivity already calls detailFragment.getCurrentMediaItem(). So this subclass has to move onto the same names, or it will not compile.

Most of the work is a one-for-one rename. contentContainer and layoutId become property overrides with getters. isSelectDetail() becomes isDismissDragEnabled(), still returning true. Every read of currentItem, in applyFullscreenState, the fullscreen toggle, updateCheckState and the select click path, becomes getCurrentMediaItem(). When the item list changes, the adapter should call refreshIds() and then notifyDataSetChanged(), and the position observer should call pager.setCurrentItem(currentIndex, false). The guard that skips out-of-range indexes and an empty list stays as it is. The landscape fitsSystemWindows setup moves to pager, and isLandscape now comes from MediaActionHelper.

The player controller is now reached through PlayerController.getInstance and takes setMuted() rather than a muted property. I keep the fragment's own mMuted, which starts as true, as the source of truth. The play and mute click handlers call togglePlayback() and toggleMute(), which I have to supply in this class. togglePlayback() gets the current page and returns early if there is none. If the page's video controller reports isActiveState(), it pauses the video and calls onPausePlayback(). Otherwise it calls playVideo(). I still need to confirm onPausePlayback() resolves in this class or the base. toggleMute() flips mMuted, pushes it to the controller, and sets the mute button's selected state to match.

For swallowing taps during a drag, the base now offers a dragging flag. I would rather use it than rebuild a nullable helper here. The old comment about a null helper or a true result no longer describes the check, so I should rewrite it to say that taps are ignored while dragging. The single-pick path should still post the item as an addition and finish the activity. The multi-pick path should still post code 1 for a removal and 0 for an addition, and only those call sites change.

The old destroy hook V0() set a field D itself instead of calling super. The replacement is a real onDestroy() that calls super.onDestroy() first and then j_2.U(this), whose meaning is unclear but which I leave untouched. Among the imports, ToastLimiter now aliases ToastUtils, h_2 aliases EventBus's Subscribe, and b_2 stays as it is. The base fragment and DetailActivity change alongside this, so the rest of the project must agree on these names.

A test should check that an item list update refreshes the adapter, and that an out-of-range or early position does not move the pager. It should check that play and mute only respond for a VideoItem and do nothing while dragging. Two play taps should start and then pause the video. Mute should start selected, and the controller's muted state should follow each toggle. A single pick should post one event and finish, and a multi-pick should post removal and addition with the right codes.